The admin order list screen stays blank, or can crash, when it is opened before the user has logged in. After the user logs in and returns to the screen, it should build its views and load the orders for the current tab without the screen needing to be reopened.

Right now onResume only calls super, so the screen's setup happens once, probably in onCreate. If the user wasn't logged in at that point, adapter1 is never created and uid is never read, so coming back after login leaves nothing on screen. Meanwhile loadLvData goes straight to showing the loading dialog and starting its background thread, whatever state the views are in. On resume, if adapter1 is still null and AppContext reports a login, I'll read uid from the "user.uid" property, call initView, and load page 0 with a refresh for mCurSel, setting mCurrentState along the way.

Checking adapter1 rather than keeping a separate flag ties the check to whether setup actually ran. It also means a normal resume won't redo the setup and reload. I also want loadLvData to return early while adapter1 is null, so any path that calls it before setup, like a click, can't touch half-built views.

A test should cover three cases. Opening the screen logged out, then logging in and resuming, should show the list. A second resume should not trigger another load. A logged-out resume should do nothing.